On the feedback screen, the send button comes back as soon as it is tapped, before the message has actually gone out, so a quick second tap can send the same feedback twice. Also, if the user leaves the app while a send is in progress and then returns, the feedback may be sent again. Each tap should send the feedback at most once. The button should stay disabled while a send is running, and come back only if nothing was sent or the send failed. A result that arrives while the app is in the background should be shown when the user returns.

Right now `onClick` clears focus, sets `buttonEnabled` to false, calls `sendFeedbackEmail(text)` and then sets `buttonEnabled` back to true. But `sendFeedbackEmail` only launches a coroutine in `viewLifecycleOwner.lifecycleScope` and returns at once. So the button is re-enabled in the same click handler, before `FeedbackApi.send` has finished. Inside that coroutine the work is wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels the block when the view drops below STARTED and runs it again from the top when the view is started again. A send that is interrupted by backgrounding is therefore repeated on return, and it may already have reached the server.

I'll give `sendFeedbackEmail` an `onFinished` callback and move the re-enable into it. The callback is called in the empty-comment early return and in the failure catch, after the toast and the `Timber.e` log. It is not called on success, because that path is probably expected to leave the screen; I want to confirm that against the rest of the success branch. Since the function is private, the click handler should be its only caller. I'll replace `repeatOnLifecycle` with `whenStarted`. It runs the block once: it waits while the view is below STARTED instead of cancelling and restarting, so the result toast still appears when the user comes back and the message is not sent twice. The scope stays the view lifecycle scope, so destroying the view still cancels everything.

Some edge cases remain. Whitespace-only text is not equal to the empty string, so it still goes through to a real send. If the view is destroyed mid-send, neither the toast nor the callback runs, which is fine because the state goes with it. Tests should check four things: a double tap produces a single `FeedbackApi.send` call; going to the background and coming back during a send does not send again; a failure re-enables the button; and an empty comment leaves the button enabled.